Stop access-mode checks across the activities are written as bare integers (0, 2, 3). Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the mode they test, so the gating rules are readable and consistent everywhere, with unchanged behavior.

In this activity, the ordering menu item is enabled only when getAccessMode() is not 3, among other conditions. isAdjustButtonDisabled returns true for any access mode other than 0. The other activities repeat the same literals. In WearerInventoryActivity, mode 3 means end-route view-only and mode 2 means view-only. Mode 0 gates several full-edit actions, such as instruction editing, marking undeliverable and full credit. I'll give StopDTO named constants for these modes and use them at every comparison: MODE_FULL_ACCESS for 0, MODE_VIEW_ONLY_ACCESS for 2, MODE_END_ROUTE_VIEW_ONLY_ACCESS for 3. Since StopDTO already carries getAccessMode, that's where the values belong. An enum would mean changing the getter and whatever stores the value, which is more churn than this cleanup needs.

The constants must keep exactly these values, or the gating silently changes. Mode 1 and any other value still fall into the "not full access" branches, the same as today. A simple test should pin each constant to its number. Existing menu-enablement tests for modes 0 and 3 should still pass. I'll also grep for remaining literal comparisons and update the nearby comments that still cite the raw numbers.